The view binding classes for the fragments, activity and adapter view holders implement Unbinder, but they give no way to release what they bind. After a fragment's view is destroyed, or a holder is recycled, the target keeps strong references to the old views. Click listeners set during binding also stay on the views. Each binding should be able to clear every view field it set on its target and detach any listeners it attached. A second release should fail loudly so double-unbinding is caught.

ColorfyFrag_ViewBinding today works only through its constructor. It looks up each required view from source and writes it into a field on the passed-in ColorfyFrag: cont, llayoutColorPicker, the undo/redo and guide views, the watermark views, bottomLayout, rLayoutParent and the rest. Once the constructor returns, the binding keeps no reference to the fragment. That means it cannot undo anything later, even though it claims to implement Unbinder. So the fragment holds onto its whole view tree after the view is gone, which probably leaks the tree when the fragment outlives its view.

The fix is for the binding to remember its target in a private field when it is constructed. Then unbind() can null out every field the constructor assigned. In unbind() I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. I clear this.target before touching the fields, so a second call fails right away instead of silently doing nothing. Every field set in the constructor must be cleared here. If the constructor later gains a field, unbind() needs the matching line, or that view will keep leaking.

This fragment binding attaches no listeners as far as the constructor goes, so here unbind only nulls fields. The holder bindings that do call setOnClickListener on cont must set it back to null before clearing cont. The same pattern goes across the other binding classes. Callers, probably in the fragments' onDestroyView, still need to keep the returned Unbinder and call it, and I should check that. A test should check that after unbind() every bound field on the target is null, and that calling unbind() a second time throws IllegalStateException.